The activity has picked up dead or redundant locals that clutter the code and cause unused-variable warnings. One is an ImageButton cast in the click handler's default branch that is never used. Others are a boolean that only feeds an if, a media-scanner reference that is never read, and a copy of the chosen color made just to pass to the message packet. This cleanup should leave behaviour exactly as it is today.

Today the default case of onClick casts the view to ImageButton and then only shows a toast. The cast adds nothing useful, and it would throw if a view of another type were ever registered with this listener. In the share path, file.exists() goes into isFileThere, which is read once. After saving, the SingleMediaScanner instance goes into a local that is never read, so its constructor is probably doing the scan as a side effect. In the color callback, color is copied into color1 before MessagePacket is built. I will inline or drop each of these. For the scanner, I keep the bare constructor call rather than removing the statement, because dropping it would probably stop the saved file from being indexed.

The one real risk is the MessagePacket overload. The comment says the int goes to MessagePacket(int), separate from the float, long, short and double overloads. Passing color directly still resolves to the int overload only if color is declared int, so I need to check its declaration. I update the comment to name color. In DrawingView, the explicit float casts on newSize are being dropped too, which is worth checking the same way. A test should confirm the Bluetooth color packet still carries the int color, and that sharing and saving work as before.